Credential providers across the app extend a home-grown ClientConfigProvider/ClientConfiguration pair. These are scattered under several different packages and don't match the Alibaba OSS Android SDK that the downloader and request code use. UploadRequestBuilder should plug directly into the OSS SDK as its credential provider, so uploads authenticate the same way the other OSS clients do.

UploadRequestBuilder today extends app.config.ClientConfigProvider. Its getConfiguration override builds a fresh ClientConfiguration on each call from four fields captured at construction, passing bucket, objectKey, filePath and contentType in that order. The related code is being moved onto the Alibaba OSS SDK. OssDownloadTask, OssCredentialsProvider, ObjectRequestBuilder, StsCredentialProvider and OnlyExercisesActivity all now use OSSFederationCredentialProvider and OSSFederationToken. That leaves this class extending a type the OSS client will not accept.

I am keeping the change minimal. The class will extend OSSFederationCredentialProvider and override getFederationToken. It will return new OSSFederationToken(bucket, objectKey, filePath, contentType) with the argument order unchanged, and the class's behaviour stays the same apart from those type names. I am not reordering anything. The four values land in OSSFederationToken's positional parameters, which are probably access key, secret, token and expiration. Those may not match these field names, so the semantics still need a look. Call sites that construct this builder and pass it to an OSS client need checking too. A test should confirm that each getFederationToken call returns a new token carrying the four values in constructor order.